The Samhire desktop entry points have no central handling for errors that escape onto the Swing side. An unexpected exception can go unreported and leave the user with a half-working window. Every desktop application should report these errors the same way, from the moment it starts.

Today main in frmSamhireDesktopEmail goes straight to DcsFormMain.setupAlloy() and then builds the form. Nothing is set up to catch exceptions that escape from the event dispatch thread or other threads. The sibling launchers frmSamhirePlantlist, frmPlantListDesktop and frmMain_1 start in the same unprotected way. The JData library has a SwingErrorHandler with a registerHandler() call, so I will use that rather than write a per-form catch or a new handler class. I have not confirmed exactly what it reports or where.

The call has to come first in main, before setupAlloy and before the form is built, so that failures during look-and-feel setup or form construction are also caught. Each entry point needs the same one line plus the import, so I will change every main together and not factor it into DcsFormMain. A quick check is to throw from an action listener and confirm the handler reports the error. I also need to look at whether registering twice does any harm.